After a wrong verification code, the app shows the "Wrong code" result and returns to the code screen, but that screen doesn't reliably wait for new input. The code still in the field can be sent again, so the user may see the error repeat instead of being able to retry. The code screen should wait quietly after one error and accept a corrected code that leads to Home. Pressing back on the code screen should return to phone-number entry. Tests should enter text the way a keyboard does and pin both behaviours down.

Right now `wrongCodeShowsTheServersError` only checks that a wrong code reaches `ResultFragment` with "Wrong code" and a visible `ivResult`. It never looks at what happens after the result screen goes back to `Otp_Fragment`. That is where the trouble probably is. `Otp_Fragment` adds its TextWatcher to `etOtp` while setting up the view, before the field's saved text is restored. When the fragment comes back from the result screen, restoring "000000" fires the watcher, and the stale code is probably submitted again. I am moving the listener registration into `onViewStateRestored` so the restore happens before anything is listening.

The test helpers also hide problems like this. `setText` delivers the whole string in a single change, but a real keyboard appends one character at a time and fires the watcher for each key. I am adding `AppStart.type` and using it in `requestCode` and `enterCode` so the watcher sees realistic input. I switch the number to "+1" "5550101" because the extended test has to finish at `HomeActivity`. That probably needs an account the fake server knows. The code is read from `server.getState().issuedOtps` either way.

The extended test, renamed `wrongCodeShowsTheServersErrorOnceThenTheCodeScreenWaits`, has to pin down three things. After the error, the flow returns to `Otp_Fragment`. It then stays there: I step the looper 100 ms at a time, thirty times, and assert `current()` is still `Otp_Fragment` each time, so a resubmission loop would show up as another trip to the result screen. Finally, after clearing `etOtp` and typing the issued code, `AppStart.next(activity)` has to be `HomeActivity`. Clearing with `setText("")` is fine here, because an empty field should not submit anything.

I am also adding `backOnTheCodeScreenReturnsToThePhoneEntry`. It calls `onBackPressed` through the activity's `OnBackPressedDispatcher`, idles for a second, and expects `PhnoFragment`. That needs a new import. Other tests that drive these fields, such as the profile phone-row test and `signInToHome`, should also move to typing so they exercise the same watcher path.